Three tests for cancelling a reservation each repeat the same five steps before they reach the confirmation page. They start cancelling for an email and car, pick "I found a better deal", wait for the better-deal page, click "Cancel my reservation" and wait for the confirmation page. The copies make it hard to see what each test checks. A change to that route would have to be made three times and could drift. Each test should reach that page in a single readable step, keep its own email and car, and behave exactly as it does today.

Three tests in CancelReservationTest each open with the same five lines: startCancelling with an email and car name, pickReason("I found a better deal"), waitForPage(R.id.cancellationBetterDeal), clickText("Cancel my reservation"), and waitForPage(R.id.cancellationConfirm). These are aReasonLeadsToTheStandInsTermsAndConfirmingTakesTheReservationOffTheList, aConfirmationRefusedAfterPickUpKeepsTheReservationOnTheDevice and goingBackFromTheListAfterCancellingDoesNotShowTheConfirmationAgain. Two of them use ada@example.com with the Vauxhall Corsa and one uses grace@example.com with the Chevrolet Malibu. The reason and the pages are the same every time. Only the email and car change, so those become the two parameters. I'll move the steps into one private helper, confirmPageForABetterDeal(email, carName), at the bottom of the class, with a one-line KDoc saying where it starts and where it ends. The same refactoring is happening in HotelBookingTest and CardJobsTest, so the naming and comment style should match theirs.

I'm not folding the "Confirm cancellation" click into the helper. The refused-confirmation test has to call ReservationStore.advanceClock(7 * ReservationStore.HOUR) between reaching the page and confirming. The first test also checks the refund text before it goes any further. The helper has to stop at the confirmation page, and each test keeps its own assertions and clicks after that. The helper returns nothing, unlike the hotel one that hands back MainActivity. These tests don't use an activity value from this sequence.

Other flows in the file are different and stay as they are. For example, the flow that types a reason into R.id.cancellationReasonText and ends on R.id.contactUsCancellation uses another reason and another page. Widening the helper to cover every reason would make it harder to read. No new test is needed, because behaviour doesn't change. The three existing tests are the check: they should pass unchanged, the refund assertion included. Order matters too. Both waitForPage calls must still run before returning, so that nothing after the helper starts before the confirmation page is up.